The filtered article list still loads its pages through the general article list call, while the other article list screens now take their pages from the discover/getVideoArticleList endpoint. The filtered list should load both its first and later pages from that same endpoint, so every list gets its results the same way.

At the moment `FilteredArticleListPresenter` calls `iDiscoverjApi.getArticleList` in two places. The first-page branch gets the session id from `ServiceFactory.getAccountService()` and passes it along with `articleId` and `articleIds`. The `else` branch for later pages passes null first, then `articleIds` and `currentPage`. `ArticleListPresenter` is moving to `getVideoArticleList`, so I am switching both calls here to that name rather than keeping a second route to the list data.

`ArticleApi` will have two `getVideoArticleList` overloads. One starts with `sessionId` and has eleven parameters. The other starts with `contentId` and `ids` and has eight. In the later-page call the leading null could fit either a String or a Long, so only the number of arguments picks the overload. I need to confirm that each call resolves to the overload I intend. I should also check that the success handlers here still work with a `VideoArticleListRes` reply. A test should pin down that the first page sends the session id and later pages send null, and that both go to the video list endpoint.